Activities across the client build their alert dialogs, progress dialogs and SDK setup through several overlapping helpers: GoodSdkHelper, which lives in two packages, and UiHelper. Result launchers are registered through a custom StartActivityContract. Each screen ends up picking a helper and method name almost at random, so dialogs are created inconsistently and hard to maintain. The aim is one shared dialog/SDK helper used everywhere, and the standard AndroidX start-activity-for-result contract. Visible behaviour should stay the same.

In EnrollmentPendingActivity, the error dialog and the reset-device dialog both get their AlertDialog.Builder from GoodSdkHelper.createAlertBuilder. onCreate calls GoodSdkHelper.initGoodSdk. The resultLauncher field is registered with StartActivityContract and hands results to onCsrResult. Other activities use the same building blocks under different names: createErrorDialog, createWaitDialog and UiHelper.createDialogBuilder, createAlertBuilder, prepareActivity and initSdk. A reader cannot tell whether these behave differently. Consolidating means choosing one helper with a small vocabulary: createDefaultDialog for plain alerts, createProgressDialog and createTitledProgressDialog for waits, and initGoodSdk for setup. Each call site then maps onto the closest of these.

For this file the mapping is direct. Both alert builders become DialogHelper.createDefaultDialog(this), the init call becomes DialogHelper.initGoodSdk(getApplicationContext(), this), and the imports switch to the shared helper. I replace StartActivityContract with ActivityResultContracts.StartActivityForResult. That is the framework contract for a plain intent launch, so a home-grown wrapper adds nothing as long as it returned an ActivityResult the same way. I should still check that, because onCsrResult depends on the result code and data. The launcher stays a field initializer because registration has to happen before STARTED. The error dialog keeps its build-once behaviour: the OK handler still holds the first error code, and only the message changes on later calls.

The other activities need the same substitution, including the one that guards init behind SdkGate.isEnabled(). The old helpers and the custom contract can go only after every caller has moved. A test should confirm that the reset and error dialogs still show their messages and OK buttons, and that a CSR result reaches onCsrResult with the code that was returned.